Pairing-status checks across the Bluetooth and rule-monitoring code compare against bare integers like 5 and 7. Readers have to rely on comments to know what these mean, and typos go unnoticed. The checks should use self-describing named pairing states so their intent is clear.

In ActiveRuleMonitor, context updates are applied when PairingProgress.getPairingStatus() is 5 or 7. Rule updates are applied only when it is 7, and a comment explains that this means paired to an iPhone. Other callers repeat the same numbers: WatchSyncConnectionMonitor, BluetoothStatus, GattProfileConnection, RfcommProfileWrapper and BluetoothProfileManager. RfcommProfileWrapper and BluetoothProfileManager also compare against 4. The meaning of each number lives only in scattered comments. I'll give PairingProgress named constants for these states and use them everywhere the numbers appear, so intent is clear at each comparison.

This should change no behaviour. The constants must keep the same values: 5 for paired to an Android device, 7 for paired to an iOS device, 4 for advertising GATT while waiting for a BL2 message. The conditions in ActiveRuleMonitor keep their exact shape, one check for either paired state and one for iOS only. A test should pin the constant values and confirm that rules are applied only in the iOS state and contexts in both paired states.